Casts on findViewById results are redundant and clutter the view setup in the clock settings screen, as they do across the app's activities, fragments and adapters. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the clock settings activity, renameEdit is assigned through an explicit (EditText) cast and nameView through a (TextView) cast on findViewById. With the generic findViewById in current Android SDKs, the return type is inferred from the field being assigned, so these casts only add noise. The same pattern repeats in the timer, alarm, search and tab screens, and I plan to clean those up in the same pass so the style stays consistent.

Dropping the cast does not change what happens at runtime. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the assignment. The generic signature depends on the compile SDK being new enough, so I should confirm that in the build config. No behaviour changes, so no new test is needed. A normal build and a check that the settings screen still opens and the rename field still shows should be enough.